JTPremium still calls the deprecated Kotlin String toLowerCase and toUpperCase functions. The compiler flags these calls with deprecation warnings and they add noise to the build. The calls should move to the current Kotlin case-conversion API. The text users see on the premium screens must not change.

The trial-summary builder in JTPremium lowercases the month or year label from R.string.vip_type_1_Month or vip_type_1_Year and passes it into Premium_Free_Trial_Summary. The badge text builder uppercases R.string.Best_value when isSubs is true and there is no discount. Both calls pass Locale.getDefault(). The Locale-taking overloads of toLowerCase and toUpperCase are deprecated in newer Kotlin. Their replacements, lowercase(Locale) and uppercase(Locale), give the same result for the same locale.

I'm keeping Locale.getDefault() rather than switching to the no-argument lowercase(), because that form uses Locale.ROOT. Locale.ROOT would change the output for locales with special casing rules, such as Turkish dotted and dotless i. The other files changing at the same time probably need the same replacement. A test should check that, under a default locale like Turkish, the summary and Best_value strings come out the same as before.